The course binding, like several other bindings in the app, maps view ids to binding slots using hard-coded integers. If resources are renumbered, these silently stop matching the right views. The mappings should follow the actual layout ids so they stay correct across builds.

CourseBindingImpl fills sViewsWithIds in a static block with literal integers for slots 2 to 6. Those numbers only mean something while the generated resource table happens to assign the same values. Any added or removed resource can shift them, and mapBindings would then put the wrong view, or none, into a slot with no compile error. Slot 1 is the tagged button, so it stays out of the table. I'll reference the R.id constants from com.mirivan.cnc.R instead. The numbers correspond to ctb_courseDetail, cn_doWork, tv_con, tv_content and web_view. That means adding the R import and keeping each slot index exactly as it is.

The same pattern shows up in the exam-register, main, message, config, question-bank and other bindings. I'll convert all of them, including the one whose comment already warns about the raw number for slot 3 in OrderBindingImpl. A good check is that the course screen still binds its top bar, web view and text views to the expected fields, and that the build compiles against every referenced id.